Across the app, several names read wrong or mislead: misspelled identifiers, single-letter variables, and fields named for one thing while holding another. In the crop screen, the local holding the output file name is written with a capital first letter, like a type, which breaks the usual Java style for locals. The crop screen should follow normal naming so it reads consistently with the rest of the cleanup, and behaviour should stay exactly the same.

In `CropActivity.onLeftClick`, the crop is saved under a name taken from the "OutName" intent extra. That name is stored in a local called `OutName`, capitalised like a class name. The local then builds the target `File`, goes to `FileUtils.saveBitmapToSdCardNamed` or `FileUtils.saveBitmapToFiles` depending on whether the SD card is mounted, and forms the path returned in the "CropFile" extra. Nothing is broken. The name just misleads a reader, and the rest of this cleanup is fixing similar problems, such as `getEmial`, `lOGIN`, `awardList` holding URLs, and `timepstamp`.

I'm renaming the local to `outName` everywhere in the method and in the leading comment. The intent extra key "OutName" has to stay as it is, because callers put it under that string and renaming it would silently give a null name. The same goes for the "CropFile" result key, the ".detec" directory and the ".jpg" suffix. The deletion of an existing file before saving stays the same in both branches. A behavioural test isn't really needed, since nothing observable changes. If one exists, it should check that a given "OutName" still produces a "CropFile" ending in that name plus ".jpg". Callers of this activity probably don't change. The other renames, such as `getEmail` and `LOGIN`, do need their call sites updated, which I still need to check across the project.